The mapper that turns an inflated layout into its binding class builds each binding itself, inline. For every layout it maps the tagged views, casts each one, calls the binding's full constructor, sets the dirty flags, clears view tags, attaches the root tag and invalidates. This logic is repeated in every case of the mapper and reaches into binding internals such as mDirtyFlags. The mapper should only pick the right binding for a valid tag. Each binding should set itself up when handed the component and the root view, and behave exactly as it does today.

Today each case in getDataBinder checks the tag, for example "layout/fragment_time_age_0", and if it matches, the mapper does the whole binding setup in place. It calls ViewDataBinding.mapBindings with a layout-specific length (13, 6, 14, 6, 5) and the class's sViewsWithIds. It casts every index to a concrete widget type, including views that are never passed on, such as the Guideline and extra TextViews in fragment_time_age or the FrameLayout and ImageView in list_item_select_driver. Then it calls the many-argument constructor, writes mDirtyFlags = -1L directly, nulls out tags on the kept views and sometimes on bindings[0] through a cast, calls setRootTag(view), calls invalidateAll(), and returns the binding. If the tag does not match, it throws IllegalArgumentException with the "is invalid. Received:" message. That throw stays as it is.

The problem is where this knowledge lives. The mapper has to know each layout's binding count, index-to-view mapping and widget types, and it has to reach into the binding's dirty flags. Every layout repeats the same sequence. This is also why the mapper file imports dozens of widget classes. Any change to a layout means editing the mapper in step with the binding class, and the two can drift apart without notice.

My plan is for each BindingImpl to build itself through a public (DataBindingComponent, View) constructor. That constructor calls mapBindings and hands the Object[] to a private constructor. The private one casts the kept indexes, chains to the existing full constructor, then sets mDirtyFlags, clears tags, calls setRootTag and calls invalidateAll. The ListItemSelectDriverBindingImpl shape does exactly that, and each case in the mapper shrinks to a single return. I considered a shared static helper in the mapper, but it would still hold per-layout indexes and types in the wrong class. The binding already owns sViewsWithIds, so the binding is the natural owner.

The order inside setup has to stay the same, because tags may only be cleared after mapBindings has read them. The private constructor keeps that order: the mapping runs first, as the argument to this(...), and the tag clearing comes after the chained call. Dropping the casts of views that are never kept removes a ClassCastException that a mismatched layout could trigger today. That seems harmless, but I will keep every cast whose result goes into the constructor. Root views that were cleared through bindings[0], the CoordinatorLayout in activity_add_driver_details and fragment_time_age, need the same clearing inside the binding, not only the fields it keeps.

Other pieces must change with this. Every affected BindingImpl needs the new constructor pair and the DataBindingComponent import. The unused widget imports in the mapper can go, which is the same cleanup as in the sibling mapper that loses its imports. The lodging module's mapper probably needs a look, because it seems to be gaining widget imports and possibly inline construction. ListItemSelectDriverBindingImpl also switches from item fields to getters in executeBindings. That goes along with this work but is separate from it.

A test should inflate each of these layouts through DataBindingUtil. It should check that the returned binding has the expected class, that the kept fields point to the right views, and that those views' tags are null afterward. It should check that the root view resolves back to the binding and that an initial executePendingBindings applies every expression. It should also feed a wrong tag and assert the same IllegalArgumentException message.